The SQL queries in MapDao that collect points of interest for a list of subjects are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic, the subject IDs may be written with those digits. The queries then break or return nothing. They should produce the same SQL whatever the user's locale.

In both places where MapDao builds a UNION query, it loops over subjectIds and passes the IDs to String.format(sql, id), though the first loop stops early when factory is null or cancelled. The sql template comes from earlier in the method, and I assume it uses a numeric specifier for the ID. The one-argument-list overload uses the default locale. That can write numbers with locale-specific digits, which SQLite will not read as integer literals. So the subject filter fails silently on some user locales.

The fix is to pass Locale.US explicitly in both format calls, which gives stable ASCII digits. I prefer this to concatenating the ID by hand, because it keeps the templates unchanged and touches little. The same pattern may exist elsewhere in the file, so I'll check for other bare String.format calls. I also need the java.util.Locale import. A test should set the default locale to something like Arabic and assert that the built query holds ASCII-digit IDs, or that results match the US-locale run.